Tests that build on the shared base test class leak state into each other. Stored key-value settings, sticky events and event-bus subscribers from an earlier test's app are still present when the next test starts, so a fresh app does not start empty. Writing a test that needs a signed-in user also means repeating the whole privacy-consent and SMS login walk every time. Each test should begin from a clean app, and getting to a signed-in state should be a single step.

Right now the setup only starts the backend and points the app at its base URL. Robolectric gives each test a new application, but static singletons are not reset. That covers the KvUtil store and the default EventBus instance. Sticky events and registrations from the previous test's activities stay around. Stale subscribers can probably receive events meant for the new app, and leftover stored values can skip first-run screens such as the privacy prompt. So before starting the backend I clear KvUtil and remove all sticky events. EventBus has no public way to drop all subscribers, so I clear its `subscriptionsByEventType` and `typesBySubscriber` maps through reflection. Making a fresh bus is not an option, because the app code probably calls getDefault().

For login I add a helper that starts the walker, taps the agree and confirm buttons only if they appear, then goes to Mine. There it ticks the agreement, types the phone number, requests a code, and types the code the backend last sent before tapping login. The Walker tweaks (timed idling, hiding windows beneath the top activity, showing toasts) help make these steps visible and reliable. A test should pin down that two tests in a row each see the consent prompt and finish signed in.